Several problems in the pair video preview screen. When its view setup runs again, the old event bus subscriptions stay alive, so events get handled more than once. The record indicator always shows as recording, whatever state is reported. Wi-Fi signal text that is not a plain number crashes the screen. The portrait video area is sized from the wrong height, so it does not match the intended full-screen budget. I want one live subscription per event type, the record view to follow the real recording state, bad signal text to be tolerated, and the portrait layout to use screen height.

The setup code in PairVideoPreviewActivity subscribes two EventSubscriber instances, one for ViewPairD and one for a second event type. It stores them in firstSubscription and secondSubscription. Its own comment admits the flaw: running it again overwrites the fields while the earlier subscribers stay attached. Each later run adds another live callback, so every event reaches PairVideoPreviewCallbacks or PairPreviewCallback several times. The old handles are also lost, so nothing can dispose them later. The fix is to dispose the stored subscriber, when it is not null, before saving the new one. DeviceUtils.dispose is probably the existing helper for this and should be reused. Subscribing only once behind a flag would also avoid the duplicates, but the fields are kept so they can be disposed later, and replacing the subscription matches that intent. The null check covers the first run. It is also worth checking that DeviceUtils.dispose copes with an already-disposed subscriber, in case teardown code disposes these fields too.

showRecordView takes position, isRecord and lock, but passes a hard-coded true to previewToolFragment.showRecordView. So the tool fragment always shows the recording state, even when recording stops. Passing isRecord through fixes this. position is still unused, and I will update the comment so it says that.

The Wi-Fi strength handler splits the text on "%" and calls Integer.parseInt on the first part. Empty or non-numeric text throws NumberFormatException. The existing comment notes that CommonUtils.parseIntOrMinusOne would map that to -1. With -1, the check against 70 is true, so a device that is not a special type gets the low-signal handling through StringSetStore.contains. I accept that: treating unreadable text as weak signal is better than crashing. The mWifiSmall icon updates before this parse, so they are not affected.

In the portrait layout branch, the comment says restHeightNew is the full screen height minus the 48dp toolbar, the preview control layout and bottomOffset. The code starts from targetRegionHeight instead, which is probably a narrower region. That means the video area is computed from a different base than the comment describes. Using screenHeight brings the code in line with that budget. A later comment warns that controlLayoutHeight is later reused for the mFlToolsL height. I will leave that alone, because restHeightNew is computed before the reuse.

Tests should check the following. Running the setup twice leaves exactly one handler call per posted event for each event type. showRecordView with isRecord false reaches the fragment as false. Wi-Fi text like "abc%" or "" does not throw, and is treated as -1. In portrait, restHeightNew equals screenHeight minus the toolbar, control layout and bottomOffset heights.